When a problem report arrives and the Toolbox dialog is showing, the client does not react when Toolbox later sends a new link once the IDE has started. What should happen is that the dialog closes, a frame opens, and the problem appears as a banner above the editor. Without that, users stay stuck on the dialog.

The current test starts the IDE before connecting and reporting the problem. That order hides the realistic sequence, where the problem is reported first, the dialog is showing, and only afterwards does the IDE come up and Toolbox send the link. I want the client to handle a NewLink message arriving while the dialog is open. It should open the frame from that link, close the dialog, and still show the earlier ProblemReport as an EditorNotificationPanel on the new project's editor. The handling itself lives in other files. It probably needs a look at how the dialog listens for incoming messages and whether the pending problem survives the move to the frame.

In the test I reorder the steps. I call connectAndReport(problem) first and wait until dialog() is non-null. Then I start toolbox.ide and send NewLink(toolbox.ide.link). Finally I wait for exactly one frame with the dialog gone, and for the banner to appear. Waiting for the dialog before starting the IDE matters, because otherwise the frame could open by some other route and the test would not prove that NewLink is what drives the transition.